The data binding classes for the home screen and the rent listing row are written against a base class and component type with unclear single-letter names such as `k`, `b_2` and `d_2`. The overrides and helper calls are also single letters, with `a` used for several unrelated things. Nobody can tell which library hook each method is. The classes should use the standard data binding API names (`ViewDataBinding`, `DataBindingComponent` and its lifecycle methods), so the code reads plainly and builds against the normal library. The footer-inside-header pending and refresh behaviour must stay exactly the same.

Right now `HomeFooterLayoutBinding` extends `k` from `android.b`. Its constructor takes an `android.b.d_2`, and it keeps its include table as a `k.b_2`. It relies on a handful of one-letter members. One static `a(...)` maps the root into an eleven-slot array and another `a(root)` tags the root. An override `a(int, Object, int)` reports field changes, `b()` clears the dirty flags, `c()` reports whether work is pending, and `e()` asks for a rebind. Three different meanings share the name `a`, so reading the class means guessing from the argument lists. The class comments have to explain `c()` and `b()` in words because the names say nothing.

The fix is to point these classes at the real data binding types and use the real hook names: `mapBindings`, `setRootTag`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I could instead keep the letters and add readable wrappers, but that doubles the surface and keeps the confusing overloads alive. The overrides also have to match whatever the base class declares. Once the base is `ViewDataBinding`, the `@Override` annotations will flag any method I forget to rename, so mistakes are caught at compile time rather than hidden.

This can't be done in one file alone. `HeaderItemHomeBinding` embeds the footer: it casts slot 1 to `HomeFooterLayoutBinding`, registers it through the include table and as a contained binding, and asks the footer about pending work. The footer's public pending-check method is therefore part of the header's contract. So the header, `ItemRentHouseBinding` and `FragmentHomeBinding` all move at the same time, along with any other binding in the package. The generated mapper and any callers that still pass `android.b.d_2` probably need a look too. The comments that mention `c()` and `b()` get updated to the new names so they stay true.

Behaviour should not move at all. `mDirtyFlags` still starts at -1, so the binding reports pending work until bindings execute and clear the flags. `refreshAll` still sets `0x1` and then requests a rebind. The footer's `onFieldChange` still returns false. The static `bind` still throws when the tag is not `"layout/home_footer_layout_0"`, and that includes a null tag. The constructor still clears the root's tag after mapping, so a second bind on the same view fails that check. The slot indices for each view field are unchanged.

A test should inflate the footer layout and bind it. It should check that the binding reports pending work at first, reports none once bindings run, and reports it again after `refreshAll`. A second bind on the same root, or a bind on an untagged view, should throw. For the header, the test should check that it still reports pending work when only the footer is dirty. That is the cross-class path most likely to break if one rename is missed.